The user info screen where people enter the name, phone, email and logo shown on their posters no longer builds against the project as it stands. It uses a JSON helper that the rest of the app is moving away from in favour of its standard JSON library. It also refers to layouts and view names for the screen, its banner slot and its "unsaved changes" dialog that no longer match the real resources. The screen should compile and keep working exactly as before: saved details load, edits persist, the stored logo is kept unless removed, and the exit prompt offers the same choices.

Today this activity stores the user's details as a JSON string under the "user_info" preference. It reads them back through a json.JsonParser instance in several places: when the screen opens, when it checks for unsaved changes, when it builds the model to save, and when it copies an existing logo over. It also inflates R.layout.activity_user_info and passes binding.toolbarBinding.adPlaceholder to AdsHelper.loadBanner. The exit dialog inflates R.layout.dialog_exit_confirm and wires thirdButton, firstButton, secondButton and titleText. None of these names line up with what the project now provides, so the class stops compiling.

The same JSON swap is happening across the codebase. CategoryAdapter, the background image activity, AutoFitTextLayout and the overlay library fragment all move to com.google.gson.Gson. So the sensible fix here is to use Gson directly too. I could instead keep a thin json.JsonParser class that delegates to Gson, and the call shape (fromJson, toJson) makes that tempting. But it would leave an extra layer that only some files use. The overlay fragment also calls parse() where everything else calls fromJson, and that wrapper would then have to paper over the difference. Using Gson directly keeps one way of doing this everywhere. Gson's fromJson(String, Class) already returns the right type, so the existing casts to PMUserDetailModel become redundant but harmless. I'll leave them to keep the edit small.

For the resources, I point the activity at R.layout.activity_pm_user_info. The banner target becomes toolbarBinding.shimmerLayout, and the dialog inflates R.layout.pm_user_info_warning_dialog with btnChoice1, btnChoice2, btnChoice3 and txtQuestion. The click wiring must stay the same. btnChoice2 calls onDiscardConfirm, btnChoice3 calls onSaveAndExitClick and is only visible when the flag z is true, and btnChoice1 calls onDialogCancel. The code still casts the inflated view to ButtonBarBinding. I need a look at whether that binding class really comes from the new dialog layout, or whether the cast will fail at runtime.

Edge cases mostly come down to how Gson treats the stored string. Gson returns null for an empty string, but the paths in this file already check for null or "" before calling fromJson, so that guard carries over. Gson's toJson on a populated model always gives a non-empty string, so the `a != null && !a.equals("")` check still passes as before. The bigger worry is existing installs. Their "user_info" was written by the old helper. If it named fields differently from Gson's defaults, saved details would quietly come back blank. I need to check PMUserDetailModel's field names and any serialization annotations against data already in the prefs. AutoFitTextLayout also parses "user_info" before checking isEmpty, which probably relies on fromJson tolerating an empty string.

The logo rules must not change. When AppConstants.userLogoBitmap is null and logoRemoved is false, the stored logo is copied into the new model, so an untouched logo never counts as a change. When the user removes it, nothing is copied. The save path has the same rule: it copies a non-empty stored logo into the model before writing it back.

A test should save a PMUserDetailModel with all fields and a Base64 logo, reopen the screen, and confirm the inputs are filled. It should confirm that leaving without edits does not show the dialog, and that removing the logo then saving clears it. It should also show the dialog with and without the save option, and check that each of the three buttons reaches its handler.